In MusicActivityComponent, one provider field still has an opaque placeholder name, bindingIDL, while its neighbours carry descriptive names such as dialogModuleBinding, browseModuleBinding and offlineModuleBinding. That makes the wiring hard to follow, for example where musicShuffleHandlerProvider is assigned. Give this field a meaningful name that matches its neighbours, with no change to behaviour.

The component holds a row of bniy fields that are filled through bnjb.b with SwitchingProvider instances keyed by consecutive ids. dialogModuleBinding, browseModuleBinding and offlineModuleBinding take ids up to 322. The next field, bindingIDL, takes id 323, and later it is assigned to musicShuffleHandlerProvider. I'm naming it loggingModuleBinding to continue the existing module-binding naming. The name is descriptive only. It should not change which provider id the field receives or where the value goes.

The field is private, so the rename stays inside this file. It touches three places: the declaration, the initialization with id 323, and the assignment to musicShuffleHandlerProvider. I should still search the file for any other reference to bindingIDL, in case something outside these spots uses it. The other placeholder fields, bindingIEL, bindingIFL and so on, keep their names for now. Nothing functional changes, so no new test is needed. The code only needs to compile, and the existing behaviour must hold: musicShuffleHandlerProvider must still resolve to the SwitchingProvider with id 323.